The Scene interface's key-input callbacks are named init() and reset(), but they are really the handlers for key press and key release. The names mislead anyone reading or implementing a scene. The callbacks should be named for the events they handle, across all scenes and their caller.

Right now GameScreen2.keyPressed updates KeyState and then calls scene.init(). keyReleased calls scene.reset() before keys.release clears the flags. So init is the press handler and reset is the release handler, and neither initializes nor resets anything. In LanguageScene, init is empty and reset carries the state-dependent release logic. GameScreen does the opposite: init holds its input handling and reset is empty. MainCanvas steers in init and has an empty reset. The names hide all this. LanguageScene's own comment has to explain that reset is called on key release.

I'm renaming both methods in the Scene interface to onKeyPress and onKeyRelease. I update every implementer and the two calls in GameScreen2. I'm also updating the internal callers: LanguageScene.onRelease routes soft-key hits through the release handler, and GameScreen.onPress routes them through the press handler. The comment in LanguageScene that mentions reset needs the new name too.

This is purely a rename, so the order stays the same. The scene still reacts after keys.press and before keys.release, and KeyState must still be set when each handler runs. I should search the project for any other Scene implementer or call site. A compile check covers the rest, since a missed override would fail to build.